The request-header builder in AppCommon hard-codes its JSON field names ("aplVer", "devType", "osVer", "reqid") as string literals. The device-type value already comes from the shared constants class. These field names should be defined in one place so client and server stay in agreement and typos are avoided.

The header method collects the app version from the package info and the OS version from Build.VERSION.RELEASE. It then puts these into headerJson along with the request id. The device type value already comes from AppConst.REQHDR_DEVTYPE. The four keys, however, are inline literals. Any other code that reads or builds the same header probably has to repeat those strings by hand. I am also moving the GV SharedPreferences file name into AppConst, so the literals in AppCommon stand out as the same kind of scattered magic strings.

I will add key constants to AppConst for the app version, device type, OS version and request id, and use them in place of the literals. Each constant must keep exactly its current text, including the odd "aplVer" spelling and the lowercase "reqid", or the server contract breaks. A test should build a header and check that it contains exactly those four key strings with the expected values. Other places that still spell these keys by hand probably need a look.